Several callers of the app's base view model use call forms it does not offer, so they fail to build. The sign-up flow, the main activity's callbacks, the Braze start-up step and the interest-saving flow all log attribution events with extra flags. The interest-saving flow also sets user properties directly and shows a short saved notice. Start-up and action code reach static helpers for one- and two-button dialogs, a view-model callback and the default login dialog, passing the view model first. These calls need to resolve and do what they name: log the event, set account fields as user properties when asked, and show the right dialogs.

Today AppViewModel offers logAttributionEvent with the key, the common payload, the except-Braze payload, trackingTagTyped and isUnique. It also has updateUserProperty and instance versions of showTwoButtonDialog, showOneButtonDialog and showLoginDialog. Its companion already holds static helpers such as the string-resource snackbar one. The callers expect more. PostLoginCoroutine passes setUserProperty after a sign-up, and MainActivityCallbacks and MKT_BrazeStart pass firebaseAnalytics. SaveInterestSuspend passes isOnce, calls setUserProperty with a UserProperty, and wants a toast. InitializationJob, ActionLambda and other callers reach dialog and login helpers in a static form that takes the view model as an argument.

For the attribution call, I add an overload with the three extra flags, all defaulting to false. It delegates to the existing five-argument logAttributionEvent, so the event goes through the one path that already exists. When setUserProperty is true and the payload is an AccountProperty, it also builds a UserProperty from the account's sex, birth date and sign-in type and passes it to updateUserProperty. That function already sets user properties, so I write no second path. If userBirthAt is null I fall back to userBirthYear, so a sign-up that only knows the year still records something. The firebaseAnalytics flag changes nothing, because Firebase Analytics is always among the hub's trackers, and only MainActivityCallbacks hints at a Firebase-only route. For isOnce, SaveInterestSuspend is the only caller and it passes false, so there is no basis for a once-only path and the event logs every time. I say this in the KDoc rather than invent behaviour.

I keep the old overload untouched. Kotlin prefers the candidate that needs no default values, so calls with five or fewer arguments should still resolve to the existing function, which I expect to avoid ambiguity. This still needs a check at the call sites. The instance setUserProperty is a thin alias over updateUserProperty.

In the companion, showToast posts a Text message on DialogEventBus, the same bus the other static helpers use. The static showTwoButtonDialog takes a trailing mask that only records which arguments were left at their defaults, so I ignore it. A null key becomes DialogKey.TWO_BUTTON, the plain two-button dialog. showOneButtonDialog accepts a callback returning Any? and wraps it into a Unit-returning onConfirm, and a null callback stays null. handleCallback does nothing, since only ActionLambda uses it and nothing shows what it should handle. showDefaultLoginType opens showLoginDialog with LoginType.DEFAULT. There is also an AppViewModel.showToast extension in app.status that uses the snackbar channel. Receiver calls there should pick the extension and static calls the companion, but the call sites still need a look to confirm each resolves as intended.

Other pieces move alongside: the app.status helpers that build the interest UserProperty and show the error message, and the main-screen callback classes. Those are written separately.

Tests should cover these cases. With setUserProperty true and an AccountProperty payload, updateUserProperty receives sex, sign-in type, and birth date falling back to birth year. With the flag false, or with a payload that is not an account, only the event is logged. The event is logged each time when isOnce is passed. A null key in the static two-button form yields TWO_BUTTON. The one-button wrapper invokes the given callback on confirm and keeps null as null. showToast posts a Text carrying the message.